The room tests take whatever activity the lobby started next and build the room from that intent. They never check that the lobby actually launched the room they meant to open. If AppUtil.enterRoom starts the wrong room, or no room at all, the test should fail with a clear message instead of quietly building the expected room.

Right now JumpBallRoomTest calls AppUtil.enterRoom(lobby, json) for m9008. It then passes shadowOf(lobby).getNextStartedActivity() straight into Robolectric.buildActivity(JumpBallActivity.class, ...). The class given to buildActivity decides which activity gets built, not the intent's component. So a wrong routing from enterRoom would still produce a JumpBallActivity, and the setup would pass. A null intent would probably lead to a confusing failure further on. The same pattern repeats across every room test. InGameSwitchTest even uses reflection on the intent's class name, so it builds whatever was launched rather than checking it against an expected room.

I'll move this into one helper on the shared Host test utility, Host.started(lobby, type). It takes the next started intent, asserts that there is one and that its component is the expected class, and returns it. Each room test then passes its own activity class. InGameSwitchTest's open gains a type parameter and drops the unchecked cast. CircusRoomTest should also go through AppUtil.enterRoom instead of CircusActivity.startWithGameData, so that it covers the lobby's real routing. The helper has to fail when enterRoom launches nothing as well as when it launches the wrong component.